String lookups across the app go through a second, oddly named resource accessor, `getString2`, alongside the regular one. We want every caller, including the logistics details screen's company and tracking-number labels, to use one accessor. The displayed text must stay exactly the same.

In `showLogisticsInfo`, the code fills `tvMallLogisticsCompany` or `tvMallLogisticsNo` only when the company or number is non-empty. It formats each value into a template that it fetches through `ResourcesUtils.getString2`. Many other places use the same accessor for titles, hints, toasts and share text: `MessageCommentAdapter`, `QaTopicListActivity`, `DealerDialog`, `DynamicItemProviderAdapter2`, `SettingActivity` and probably more. The name `getString2` says nothing about how it differs from `getString`, so keeping both invites confusion. I will move every call site to `ResourcesUtils.getString` rather than add a wrapper or keep the two side by side.

Before switching, I still need to confirm that `getString` resolves resources the same way: same context, same locale, and no trimming or other processing. Otherwise formatted strings and the `title.equals(...)` comparison in the share code could change. After that, I need a project-wide search for leftover `getString2` callers, and then decide whether to delete it. A test should pin the formatted company and number text and the empty-value case, where the views stay unchanged.